The Burial screen opens its saved spinner preferences with a bare 0 as the access mode, in two places. One place carries a trailing "0 for private" comment and the other carries none. The intent should read clearly in the code itself, using the platform's named private mode, with no change to behaviour or stored data.

Right now the restore block and onPause both call getSharedPreferences("burial", 0). The literal 0 is the value of the private mode, and the comment on the onPause call exists only to explain that. The restore block has no such note, so a reader has to know the constant's value to see that both calls open the same file the same way. The comment above the restore block already says the file name and keys must match onPause, so keeping the two calls visibly identical matters.

I'll pass Activity.MODE_PRIVATE in both calls and drop the now-redundant comment. Context.MODE_PRIVATE would work equally well. Qualifying through Activity fits a class that extends Activity, and a static import would be overkill for two uses. The name "burial", the keys and the spinner handling stay as they are. Because the constant equals 0, existing saved positions still load and no migration is needed. No test should change: restoring after a pause should still give the same spinner positions.